The WorldDominationMode constructor still wraps its findViewById lookups in explicit casts to ProgressBar, TextView and HCTimerTextView. Now that findViewById is generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and have to be kept in step with each field's declared type. The lookups of the energy bar widgets and the timer frame widgets should be cleaned up so the constructor is easier to read and gives no such warnings. What the screen does must not change at all.

Right now the constructor finds the energy bar and timer frame containers on mapActivity and then looks up the child widgets inside them. For energyProgressBar, energyText, playerNameText, playerWpText, enemyNameText, enemyWpText and timerText it casts each result by hand to the field's type. The other lookups already assign without a cast: energyBar, addEnergyButton, enemyButton, reportsButton, leaveBattleButton and timerFrame, probably because those fields are plain View. So the file already mixes both styles.

I think the casts only date from before findViewById had a generic signature. With the generic form, the return type is inferred from the field it is assigned to, so each cast can go with no other change. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. Nothing in behaviour moves. This holds only if the build compiles against a framework where findViewById is generic, and I should confirm that before relying on it. I'll also check that energyBar and timerFrame are typed as View or a subclass that inherits the generic method, not a custom type that overrides it with a non-generic signature.

I am not touching the timerText.setTimeFormatter call or the listener wiring. No other file needs to change. A successful compile without the redundant-cast warnings is the real check. A quick look that the WD energy bar and timer still fill in on the map screen covers the rest, since the views found are the same ones.